The install-direction chooser reports hard-coded Chinese text for "vertical" and "horizontal". The screen receiving the choice compares it with the matching string resource. In any other locale the two do not match, so the choice is lost. The reported value should follow the app's localized strings.

Today FangxiangshezhiDailog's onClick passes the literal "垂直" for tv_vertical and "水平" for tv_horizontal to listener.refreshListener. The class comment and an inline comment both describe this as a fixed, locale-independent value. That only works if the receiver compares against the same literals. The receiver is the gyro screen, which the WT device routing now reaches. Its comparison uses the string resource, so under a non-Chinese locale neither branch matches. The fix is to report context.getString(R.string.chuizhi) and context.getString(R.string.shuiping), so sender and receiver resolve the same resource. I also need to update both comments.

I prefer this over making the receiver compare literals, because the resource is what the UI displays. The null-listener hazard in the vertical branch stays as it is. I should still check that R.string.chuizhi and R.string.shuiping exist in every translated values folder. A test should run under a non-Chinese locale, choose each option, and check that the receiver recognises the string it gets.